On the yell detail screen, the app bar does not come back properly when it is supposed to be re-shown: it is animated to an absurd vertical offset instead of its resting position. Network failures on this screen are also swallowed silently. The bar should return to place, and errors should reach the user.

In showActionbar the app bar is animated with translationY set to 1.68435E07F multiplied by App.getDensity(). That is a huge offset, so the bar ends up far off screen even though its alpha goes to 1.0. The intent, per the comment, is to bring the bar back into view with a fade-in. The resting position of a view is a translation of zero, so the animation target should be plain 0. Scaling by density is pointless for a zero offset. The odd constant's purpose is unclear. The hide counterpart probably still applies a real offset, and that one needs a look but stays as is here.

Two RetrofitError callbacks in this fragment have empty onError bodies, so failures vanish silently. I route them through L.alert(e, mFAB), anchoring the message on the FAB, which matches how errors are likely reported elsewhere. A test should check that after showActionbar the app bar's translationY is 0 and alpha is 1.